Our image-view wrapper and several helper classes are built on our own in-house base types (ViewAwareBase, ImageLoadListener, BitmapMemoryCache, BitmapCache, ImageLoaderLog). They need to plug directly into Universal Image Loader's real base classes and interfaces, so the library can drive them and we stop carrying parallel abstractions that drift apart.

ImageViewAware currently extends ViewAwareBase and overrides displayBitmap and displayDrawable, which push the bitmap or drawable into the ImageView and start an AnimationDrawable when one is set. Its reflective field lookup logs failures through ImageLoaderLog.error and returns 0. None of this is visible to Universal Image Loader, which expects a ViewAware subclass. I want ViewAware from the library's imageaware package as the parent, so the hooks become setImageBitmapInto and setImageDrawableInto with the same bodies, and the catch block logs through the library's L.e. The behaviour must stay identical: ImageView casts, animation start, and the fallback of 0.

This rename is not limited to this file. FadeInBitmapDisplayer has to implement BitmapDisplayer with display in place of onImageLoaded. The memory caches need to extend LimitedMemoryCache, using removeNext, getSize and createReference. BitmapCacheUtils should accept MemoryCache and ImageSize. I still need to check whether any callers reference ViewAwareBase or the old method names. A test should set a bitmap and an AnimationDrawable through the wrapper, confirm the ImageView receives them and that the animation starts, and confirm that a failed reflective lookup returns 0.